The image gallery fragment no longer matches the shared view-pager base class that the other pager fragments now implement, so it probably does not build. It should plug into that base the same way they do, keeping its pager view and start page unchanged.

Today ImageGalleryFragment2 overrides a `layoutId` property to supply `R.id.gallery_view_pager` and a `getCurrentPosition()` function to pick the start page. Sibling fragments such as NewsStoriesFragment and TabbedViewPagerFragment now override `getViewPagerResId()` as a function, and NewsStoriesFragment overrides `currentPosition` as a read-only property. So these two overrides most likely match nothing in ViewPagerFragment any more. I'll follow those fragments rather than add adapter members on the base, which would leave two ways to say the same thing.

I'll move the pager id into `getViewPagerResId()` and turn the position lookup into a `currentPosition` getter with the same body. Null `arguments` still yields 0, and a missing "ImageGalleryViewPagerFragment.startIndex" key also gives 0 through `getInt`'s default. Giving the empty `companion object` braces is only cosmetic. `initViews` and the `ViewPagerFragment(1, false)` constructor arguments stay as they are. A test should pin down that the pager binds to `gallery_view_pager`, that it opens at the passed start index, and that it opens at page 0 when arguments or the key are absent.